Titles rendered through LinkifyStyledText cannot be capped to a number of lines, so a long title in the title bar keeps wrapping with no way to stop it. The write-review screen also needs two kinds of tappable text that the shared text composables do not offer yet. One is an underlined link, such as the review-tips link that the screen already calls as LinkedTextComposable. The other is a sentence in which one phrase shows in the link colour and tapping the sentence triggers an action. Without these the review screen cannot be built, and title bars cannot keep their titles compact.

Today LinkifyStyledText passes only text, alignment, style and the semantics modifier to Text, with no maxLines, so Text's own default applies and the title wraps freely. The title bar wants a titleMaxLines setting and has to hand it through here. I add a maxLines parameter that defaults to Int.MAX_VALUE and pass it to Text. Every existing caller keeps wrapping as before, and only callers that choose a limit see a change.

For the link I keep it small: Text with a clickable modifier that calls onLinkClicked, and the given textDecoration copied into the style. The review screen uses it for the underlined caption with its own testTag and style. A per-span link annotation is overkill for text that is a link from end to end, and tapping anywhere on it is what the caller expects. This composable skips withTextSemantics. The clickable modifier supplies the click action, but the accessibility reading is probably worth checking. The default style reads AppTheme.typography.body as a property, while the review screen calls AppTheme.typography(). I still need to check that both forms resolve the way I expect.

ClickableMessage builds an AnnotatedString by finding text inside fullText with indexOf. It colours that part with a SpanStyle and appends the prefix and suffix unchanged. A few edge cases follow from this. If text is not in fullText, I show text alone, coloured, rather than a sentence without the link. If text occurs more than once, only the first match is coloured. If text is empty, indexOf returns 0, so the whole sentence shows with an empty coloured span. The whole Text is clickable, not only the coloured phrase. That matches the described behaviour and avoids hit-testing offsets.

Other code moves with this. The title bar passes titleMaxLines into LinkifyStyledText, and the review screen relies on LinkedTextComposable being present. Tests should pin down four things. LinkifyStyledText still wraps without limit by default and respects a given maxLines. LinkedTextComposable calls its callback on tap and applies the decoration. ClickableMessage's string has the right plain and coloured ranges, and the missing-substring fallback shows only text. A tap anywhere on the message fires onClick.